The app's main entry view model decides where the user lands only from the wallet session and stored preferences. Navigation decisions that the shared core can make, which probably depend on the wallet's assets, balances, preferences and the current session, never reach it, so Android can drift from other platforms. The main screen's navigation should come from the core, with one shared instance for the whole app, so every surface follows the same rules and the app-level wiring stays consistent.

Today the singleton component builds MainViewModel from walletSessionStoreProvider and gemPreferencesServiceProvider alone, inside getHiltViewModelMap. The core library offers a navigation service in the uniffi.gemstone package, and the view model has to receive it. In this hand-written component that means the constructor call in the view model map must pass it, and the singleton must own a provider for it.

I plan to add gemNavigationServiceProvider next to gemChainSettingsServiceProvider, wrapped in DoubleCheck.provider as that neighbour is, so the app keeps a single instance. It takes four collaborators: gemAssetsServiceProvider, gemBalanceServiceProvider, gemPreferencesServiceProvider and brireRiaSessionServiceProvider. The last name is unclear to me, so I still need to check that the provider exists with that spelling and returns the type the constructor wants. I could build the service inline inside the mainViewModel lambda, but then each view model would get a fresh core object with its own state. Keeping it a field also means other view models can use it later.

Field order matters. The new field reads other provider fields by simple name inside its lambda, so Java rejects it as an illegal forward reference if they are declared later. I still want to confirm that none of its dependencies reads gemNavigationServiceProvider while being built, which would make a cycle. MainViewModel's constructor has to change in another file to accept the third argument. Any other place that builds MainViewModel, such as tests or previews, has to pass the service too. A test should check that the view model map gives a MainViewModel without throwing and that two lookups of the navigation provider return the same instance.